The grid paging source does not build. It pulls its page-conversion helper, its Koin component interface and its age-config type from places that do not resolve against the current app config and Koin setup. Its pages are also typed as plain `Any`, so screens get an untyped stream and must guess what each item is. The source should compile again. It should emit ready-to-bind card descriptors: videos as tiles, shows as show cards, topics as stickers, and anything unrecognised left out. That way the paged grids on the browse screens show real cards again.

Today `DynamicPagingSource` extends `PagingSource<Int, Any>`, and both `getRefreshKey` and `load` use `Any` as the value type. It hands each page's raw result to a `convertToPagedItems` imported from `androidx.lifecycle`, which is an odd package for this. The helper is given the card presenter factory, the card configuration and the age config. The class also implements `KoinComponent` from `app.scope` and takes `ProfileAgeConfig` from `app.config.AppConfig.Profiles`. None of these line up with what the rest of the app now uses. The sibling view models import `ContentBlockingModal` from `AppConfig.FeatureSpecificConfigs` and `inject` from `org.koin.core.component`. So I think the interface should come from there as well, and the age config is probably `AppConfig.AgeGroupConfig.AgeConfig`.

I'll keep the name `ProfileAgeConfig` through an import alias. That avoids touching the constructor signature and every caller that passes `ageConfig`. I'll switch `KoinComponent` to the Koin package so `by inject<CardPresenterFactory>()` resolves against the real container.

For the conversion I'd rather own it next to the source than depend on an external helper whose home is unclear. It will be a private extension on `Any?`. It casts to `List<*>`, and if the result isn't a list it returns null. Otherwise it maps each element through `mapNotNull`. `VideoEntity` goes to `createMediaCardForVideo` with a `TileCard` of the configuration. `ShowsEntity` goes to `createShowsCardPresenter` with `ShowCard` and `configuration.playbackApi`. `TopicsEntity` goes to `createStickerCardPresenter` with `StickerCard`. Any other element becomes null and is dropped. Because every branch returns a `ViewDescriptor<*>`, I can narrow the paging value type to `ViewDescriptor<*>` throughout, which gives consumers a typed stream.

There are a few edge cases. A non-list page result yields null, so I need to check how `load` treats a null item list; it may need an empty list rather than a crash. The content-blocking settings are a default `ContentBlockingModal()` built per item, not the configured value. The age config is passed in but not consulted. Both probably deserve a later look at whether the real app config should flow through. Unknown item types now silently shrink a page. Page keys still come from the position and the existing prev/next logic, so I need to confirm that a filtered page doesn't confuse "end of data" checks that might compare item counts to the requested size.

Elsewhere, whoever builds a `Pager` over this source must now expect `PagingData<ViewDescriptor<*>>`. The adapters and any `cachedIn` flows typed on `Any` still need a look. A test should feed a list holding a video, a show, a topic and an unrelated object. It should assert that three descriptors come back in that order, one from each factory method. It should also assert that a non-list input gives null, and that `load` returns `LoadResult.Page` typed on descriptors, with a thrown error wrapped as `LoadResult.Error`.